When the system restores the share-management screen for a single equipment in a fresh process, the screen has no idea which equipment it shows. It crashes or shows nothing. It should come back showing the same equipment's name and sharers as before.

Right now `launch()` starts the screen with a bare intent and then stores the `ShareListEntity` in a static field. Everything in the activity reads that static, starting with `initResAndListener()`, which sets the title from `shareEntity.getName()`. A process restore rebuilds the activity from its intent, but the static starts out null. So the title line would throw before anything loads. The static only works when `launch()` ran in the same process.

The fix is to put the entity in the intent as an extra and read it back in `initResAndListener()`. I'm keeping the static field so the other methods don't need touching, and I'm updating its comment. For that, `ShareListEntity` has to be `Serializable`. Its fields are an int and strings, and probably `isChosen`, which should all serialize.

The test should clear the static through reflection before starting from the captured intent. It should then check that the title still reads "插座共享管理".